The shared helper object in com.android.travelorange is called `Candy`. That name says nothing about what it holds: the dot separator used to join and split tag, city and language lists, screen width, and the error-toast helper. It should carry a clear, conventional name, and every activity that uses it should refer to that name. The aim is that readers can find shared constants without guessing. Behaviour must stay exactly the same.

The helper object is being renamed to `Const`, so every reference to `Candy` across the activities has to move with it. In this account info screen the only use is `Candy.DOT_SEPARATOR`. It appears three times, each wrapped in `Regex(...)` to split `familiarPlace`, `guideKeyword` and `legallyLanguages` into `cityList`, `tagList` and `languageList`. Each split result then goes through `dropLastWhile { it.isEmpty() }`, which removes trailing empty pieces and keeps inner ones. The import also has to change from `com.android.travelorange.Candy` to `com.android.travelorange.Const`. I considered leaving a `Candy` alias so older call sites keep compiling. I prefer a clean rename because the other activities (AuditActivity, AccountInfoCompleteActivity, GuideInfoEditActivity) are being switched over at the same time, and a lingering alias would keep the unclear name alive.

The separator's value must not change. Values already stored were joined with it and are read back here through a regex split. Any difference in the value, or in how it reads as a pattern, would break existing data. The null and empty guards and the clear-then-add order stay as they are, so an empty field still leaves its list empty. Beyond the screens I'm touching, other files probably still reference `Candy` and need a project-wide search. A quick check should confirm that a value ending in the separator still splits into the same pieces as before.